The auto-login test for the home screen checks that the user ends up logged in with the "my info" icon visible, but it never checks that the user's head picture is loaded. So a broken avatar after auto-login would go unnoticed. The tests also fake a logged-out state by resetting different app fields by hand, and each test resets a different set. I want the home test to prove the saved picture appears, and both tests to start logged out in the same way.

Right now logInWithTheRightPasswordOnly fakes logging out by setting only ComplexApplication.gStatus to false. homeLogsInByItselfWithSavedPreferences also blanks ComplexApplication.username. These two partial resets don't match, and any other login state the app keeps, such as the loaded user picture, probably survives from the earlier loginAs call. I'll route both tests through one loggedOut() helper so every test starts from the same clean state. Before I rely on it for the picture check, I need to confirm the helper really clears everything that marks a login. Otherwise the avatar could be left over from loginAs and not come from the auto-login.

For the picture, I won't write a path into the user row by hand, because I can't be sure it matches what the app loads. Instead I'll upload a tiny image through AppServer.call(200, ...) under the "photo" field. I'll read the stored location from data[0].dataRes and put it as "path" on the 13000000002 user row. That way the path has whatever format the server produces. After Home logs in by itself, the test should assert that the ImageView iv_userhead has a non-null drawable. That needs the ImageView import. The existing checks stay as they are: gStatus is true, tvuser is hidden, iv_myinfo is shown, and loginDate is set.